Several callers, including the download code and the banner-ad code, refer to SubscriptionUtils members by names it does not define. Those callers fail to compile. They should work against the existing banner-shown state and the existing per-book key and IV values, without changing what those values are.

SubscriptionUtils keeps the banner state in a mutable bannerAdsShown flag. It produces a book's key and IV through deriveKey and deriveIv, each taking bookId, a PreferenceStore and a User. DownloadManager asks for these under its own names: a book key, and a signature used for the header. Some callers also expect a bannersShown flag. I could rename the existing members, but anything already using bannerAdsShown, deriveKey or deriveIv would then break. So I am adding thin forwarding members instead.

For the flag, I am using a property whose getter and setter go straight to bannerAdsShown. A second var would leave two states that can drift apart. The book functions simply delegate with the same arguments, so the values cannot differ. A test should check that a write through either flag name is seen through the other. It should also check that getBookKey and getBookSignature return the same bytes as deriveKey and deriveIv for the same inputs. The same kind of aliasing is probably needed elsewhere, such as ViewUtils and a sync entry point on the Firebase syncer.